Error logging is split across several logger classes: AppLog (in more than one package), AppLogger, SLog, an oddly named Logger and a loge extension. Flow-collection and request failures therefore land in different places with different formats. Route every one of these failure logs through a single logging entry point, keeping the same messages and behaviour.

Right now the flea-market post-detail closure catches exceptions from its collection. Inside a try block it logs them with AppLog.error from app.log.core.util, then prints a fallback line, and a nested catch prints the stack trace. Sibling classes do the same job with other utilities: AppLog.e from app.toolkit.common.util, AppLogger.error, SLog.e, and the loge string extension. That mix is why logs end up scattered. I want one facade, app.log.core.util.Logger, and in each file I only swap the import and the call site. The message strings and the try/catch fallback stay exactly as they are.

Logger seems to accept both error and e, so each call site can keep its current method name. The loge extension took a tag. For that one I use Logger.log with Log.ERROR and the same "FMPDetailPost" tag. More files need the same swap, and I still need to check that no stray AppLog or SLog imports are left. A test should confirm that a collection failure still reaches Logger with the unchanged message and does not throw.